RegionsManager leaks database cursors. When a region is inserted, the duplicate-check cursor is never closed. The region-reading methods close their cursor only when rows were found. Every cursor should be closed on all paths, so repeated use doesn't pile up open cursors or trigger resource-leak warnings.

In the insert method, cursorazddImage is opened to check whether a matching region already exists. The branch that returns false closes it. The else branch goes straight to database.insert and never closes it. In the two read methods, the one that builds a single regionsModel and the one that builds the list ending with "Show All", cursor.close() sits inside the block that runs only when the cursor has rows. An empty result therefore leaves the cursor open, even though database.close() still runs.

My fix is to close cursorazddImage at the top of the else branch, before the insert, since it is no longer needed there. In the read methods I move cursor.close() outside the row-handling block, next to database.close(). A try/finally would be sturdier, but I'm keeping to the structure this file already uses.

PairingManager and RestaurantManager share the same pattern and need the same treatment. A test should run each reader against an empty table and check that no cursor stays open.